The agent house list adapter still calls number formatting, empty checks and house-status parsing through the old utility class. It reads the current user's login and commission settings through accessors named c(), y(), o() and z(), which say nothing about what they return. Other screens are moving to the shared SDK utility class and to readable data-manager accessors, so this adapter should use them too. That keeps it compiling against the shared code and makes the label-visibility rules readable. What users see must not change: price formatting, label text and when the first label shows.

Right now the adapter formats TotalPrice by passing Double.valueOf of the string through DsUtils.formatDecimalRounded with 2 and true, then through DsUtils.formatThousandsTwoDecimals. Empty prices and prices containing "*" are shown as given. For the label block it uses DsUtils.isNotEmpty and DsUtils.parseHouseStatus to pick the two-label or one-label branch. Inside each branch it reads App.getAppComponent().c().y() for the user info and its token, c().o() for a boolean gate, and c().z() for an integer compared against 1 and 4. The nearby comment can only call these "o()" and "z()", which shows how unclear the names are.

Two things need fixing. The utility calls point at app.util2.DsUtils, but the other adapters and activities are moving to app.core.sdk.util.AppUtils, and this file should follow. The data-manager chain also has names no reader can follow. From how they are used, c() is the data manager, y() returns the user info carrying the token, o() decides whether commission labels show, and z() is the user type. So I am renaming these to getDataManager(), getUserInfo(), isShowCommission() and getUserType(). The comment about tv_label1 gets the same names, so it describes the rule in plain terms: the label shows only with a non-empty token, commission display on, and a user type of 1 or 4.

I am keeping this a pure rename, not reworking the branches. The two-label and one-label branches repeat the same token and commission logic, and the commission check runs twice in a nested way. Pulling that into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical migration. Each call keeps its position and its arguments, including the formatDecimalRounded parameters, so the rendered output can only change if the new methods behave differently from the old ones. I still need to confirm that AppUtils's formatting and parseHouseStatus give exactly what DsUtils gave, and that the renamed data-manager methods are the same accessors rather than new lookups.

The edge cases stay as they are. A non-empty price that is not numeric and has no "*" still goes through Double.valueOf and throws NumberFormatException. The comment already says so, and swapping the utility class does not touch that line. A null user info still leaves the token as an empty string, so tv_label1 is hidden. The null check and the token read use the same getter as before, just under its new name.

Other files are part of the same move. The similar-house apply screen, the house detail adapter and the house detail activity all import DsUtils today, so they need the same switch. The activity's BannerImageLoader import moves to the SDK package too. Every remaining reference to DsUtils and to the short data-manager accessors across the project still needs a look, so that nothing is left calling a name that no longer exists. The ImageTextViewHolder import here is already on app.adapter.holder, so that one needs no change in this file.

A test should check that convert produces the same output as before. It should give a numeric TotalPrice formatted with thousands separators and two decimals, and leave empty and "*"-masked prices unchanged. For tv_label1, the cases are: hidden with no token; visible with a token, commission display on, and user type 1 or 4; and hidden when commission display is off or the user type is anything else. Both the one-label and two-label branches should be covered, along with a non-zero house status that skips them.